The push bridge has two problems. It reports success to JavaScript right away on subscribe, before the subscription has had a chance to report its own result. It also leaves topic listeners registered after the web view is torn down, so messages keep reaching a dead page and listeners leak. Subscribe results should come from the subscription itself, and teardown should release every listener the bridge registered.

Right now, after branching on subscribe versus unsubscribe, the execute path always calls callback.success(). subscribeTopic already receives the callback, so it probably reports its own outcome, and the extra success call can fire early or conflict with a later failure. My fix is to call success only in the unsubscribe branch, where unSubscribeTopic takes no callback, and let subscribeTopic be the one that answers on subscribe. I still need to check that subscribeTopic really invokes the callback on every path. Otherwise the JS side could hang.

The plugin also keeps pushJsSubscribe, a map from topic to a list of Pair<String, MessageListener>, and never unregisters those listeners when it is destroyed. I'll override onDestroy to walk every entry and call PushManager.getInstance().getTopicService().removeListener(topic, pair.second), skipping null pairs. Then I clear the map and call super.onDestroy(). Tests should check three things: subscribe no longer yields success before the topic service responds, unsubscribe still yields success, and destroy removes every registered listener even when a list holds null entries.